The script-injection job that starts when a page finishes loading runs on a scope supplied by the activity. That scope is not tied to the activity's lifecycle, so the job can outlive the activity. Injection work should stop automatically when the activity is destroyed.

When onPageFinished fires for any URL other than about:blank, InjectingWebViewClient calls activity.scope() and launches a SuspendTask with the url, the client itself, the WebView and 0. I still need to look at how MainActivity builds scope(). It is probably a plain CoroutineScope that no lifecycle event cancels. If so, a pending or retrying task can keep running against a dead WebView and activity after the activity is destroyed. I will launch on the activity's lifecycleScope, which androidx.lifecycle cancels on destroy, so no cleanup of my own is needed. The block and the about:blank guard stay as they are.

The other choice is to keep scope() and cancel it by hand in onDestroy. That is more code, and it is easy to get wrong if the activity is recreated. If nothing else uses scope(), it can probably be removed from MainActivity, and any remaining callers should move to lifecycleScope too. The project needs the lifecycle-runtime-ktx dependency. A test should check that injection still runs for normal URLs, never runs for about:blank, and that an in-flight task is cancelled once the activity reaches DESTROYED.